Our hand-written Moshi adapters, such as PhotosItemJsonAdapter and the other schema adapters, import Moshi's internal Util class under a private alias (`MoshiUtil`) instead of its real name. This makes them inconsistent. They should refer to Util directly, the same way everywhere, so they stay uniform and easy to read next to Moshi-style adapter code.

Right now the PhotosItemJsonAdapter file imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias only once, for DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call that builds the defaults constructor. The same file also imports Util.unexpectedNull as a member import. So the class is named one way in one place and another way in the next. I want a plain import of Util and a reference to Util.DEFAULT_CONSTRUCTOR_MARKER. I'm leaving the JsonTypes alias for Types alone, since it isn't part of this cleanup.

Dropping the alias only works if nothing else in the file is called Util. I still need to check that no other Util import or local declaration clashes with it. The unexpectedNull import can stay as it is, because it doesn't conflict with a plain Util import. The same change applies to the other adapters (ZePassInfoSchema, ClosingTimeSchema, InvoiceInfo, OriginalPrice and the rest) and should be made everywhere at once, so no file keeps the old alias. Behavior doesn't change, so compiling the code and running the existing adapter round-trip tests with defaulted fields should be enough to show the constructor lookup still resolves.